Several data-binding classes, including MessageDetailBinding2, do not compile: in `executeBindings` and `_internalCallbackOnClick`, the local `viewModel` is initialized from itself instead of from the binding's field. Rebinding and click handling must read the bound view model again so the screens build and behave.

In Java, a local variable is in scope inside its own initializer. So `MessageDetailViewModel viewModel = viewModel;` reads the uninitialized local, not the binding's field, and javac rejects it as possibly unassigned. The comment in `_internalCallbackOnClick` says the field is read once so that a view model swapped mid-call is not half used. That intent is right; the line just never reaches the field. Qualifying it as `this.viewModel` keeps the single-read snapshot. Renaming the local would also work, but it means touching every later use in these long methods.

The same pattern appears in other binding classes, so I fix them all together. Inside inner listener classes, such as the `onChange` text listeners, a plain `this` refers to the listener. Those need the outer-class qualified form, like `SearchGroupBinding2.this.viewModel`. While doing this, I also correct stale comments in UserBinding2 that still mention `handleClick` and `mModel`. The main check is that the project compiles. Beyond that, a test should show that a click with no view model is ignored, and that a rebind after setting a new view model reflects its values.